EsocialHelper has several explicit casts that the declared generic types already make redundant. These include a String cast on a map entry key, a JsonElement cast on an iterator element, and String[] and BigDecimal[] casts on List.toArray results. They add noise, trigger "unnecessary cast" compiler and IDE warnings, and make it harder to spot the casts that actually matter. The same cleanup is going through the rest of the codebase. The wanted outcome is the same behaviour with these casts gone and the warnings cleared.

In EsocialHelper, the loop over eventos walks an iterator of Map.Entry<String, ArrayList<String>>, yet it casts pair.getKey() to String. The loop over employees wraps ite.next() in a JsonElement cast before calling getAsJsonObject(). In the S-2230 paths and in the method that builds the BigDecimal array, toArray(nuOcoArray) is cast to String[] or BigDecimal[]. I am inferring that ite is typed as an iterator of JsonElement and that nuOcoList is a typed List, because generic toArray(T[]) already returns T[]. Wherever the static type already matches, the cast does nothing at runtime and only produces warnings.

The fix is to remove exactly these casts and change nothing else. I am not changing these loops to for-each. The argument for doing so is real, but it would touch control flow in code that also does work inside the loops, and this change should stay a pure cast cleanup. The same is being done in other classes. I keep in mind that the casts are only redundant if the declarations really are generic. If ite or nuOcoList were raw somewhere, removing the cast would break compilation, so I check that each declaration is parameterized before I touch it. The compiler enforces this, so any mistake would show up at build time rather than at runtime.

Nothing changes at runtime, because the erased bytecode already carries the same checkcast where one is needed. No new test is required. The existing event generation tests for S-2230 and the pendência paths should pass unchanged, and a clean compile with fewer unnecessary-cast warnings is the check that matters.